Template covers in the highlight, preview and clip template lists are not filled in. When Glide finishes loading an image, the callback that should put the cover into the row's image view expects an object the adapters never hand it. It also reads view fields and listener checks that no longer match the holders and callbacks. The preview list's liveness check also reads backwards. Separately, non-user-input template resources get their paths from a resolver that no longer fits how the edit screen locates a template's unpacked files. Covers should appear on the right row only while the screen is alive, and resources should resolve inside the current template's folder.

BackgroundTask is a switch over a kind number that runs small pieces of work posted from elsewhere. For kinds 7, 9 and 11 it casts its owner to an inner loader-task type on each adapter's view holder. It then reaches the holder and adapter through this$1 and this$1.this$0. The adapters do not post such an object. Inside the Glide RequestListener's onResourceReady they pass this, which is the anonymous listener. So the cast in each branch cannot succeed, and the cover is never applied. The branches also read binding.ivCover, while the holders' bindings (CutActivityViews, ResolutionPanelBinding) name their image views differently. I will make the adapters post the holder itself (TemplateViewHolder.this or TemplatePreviewHolder.this). BackgroundTask will then cast to the holder type and use the holder's own adapter field. The views become labelTwo for highlights, tryIV for previews and previewIV for clip templates.

I considered keeping a dedicated loader-task object per holder, as the current casts suggest. It would only carry the holder and adapter, which the holder already has, so passing the holder is simpler. In TemplateAdapter the holder needs an adapter field for this. I need to check that the other two holders end up with exactly one such field and do not declare it twice.

The listener checks need care. Kind 7 asks the HighlightCheckCallback whether the host is gone. The method to call there is isHostFinishing. Kind 11 keeps isHostGone on TemplateCateCallback. Kind 9 currently proceeds when the ActivityStateChecker says the activity is not alive, which is inverted. It should proceed when the activity is not destroyed, so it will call isActivityDestroyed. The identity checks stay as they are: task.info against val$info, the bean against templateInfoBean, and the template against clipTemplateInfoBean. View holders are recycled, and a late load must not land on a row that now shows another item. The completion runnable still runs only when the cover load actually starts, and a null runnable is still skipped.

Resource paths are the second problem. The resolver BackgroundTask imports comes from a package other than config, and its resolveRes gives each non-user-input bean's resInfo.resPath. The resolver in config, with category and name set by the edit screen, points into the unpacked folder of the template being edited. Its resolveJson builds getFormatOutputPath(category, "res", name) plus the file name. Per its doc comment, the JSON and every resource the JSON names live there. So bean.resInfo.resPath should come from resolveJson. The old baseDir and modelDir fields go away, so Model3DHolder has to build its model directory with resolve(""), and SwitchTask has to import the same class.

One smaller fix sits in the same file. The deflicker branch reads the activity as b.this$0, and the field it should read is b.activity. Callers elsewhere that still use the removed resolver package or the old field names need a look. In particular, anything still reading baseDir or modelDir would stop compiling.

Tests should pin down four things for each of the three kinds. The cover is set on the expected image view when the holder still shows the same bean. Nothing happens after the holder is rebound to another bean. Nothing happens when the listener is null or the host is finishing, gone or destroyed. The runnable runs exactly when the cover is set. For kind 9, a test should confirm that a live activity now gets its cover. For resources, a bean that is not user input should get a resPath under the current category/res/name folder. A user-input bean should still go into userInputMap untouched.